The NFC service exposes a public method misspelled `isNcfEnabled`, which is confusing for callers checking whether NFC is switched on. It should be spelled `isNfcEnabled`. The card-reading code also holds the card UID bytes in a variable named `mCallBytes`, which says nothing about what it holds. That name should be clearer too.

`LwzzNfcService` has `isNcfEnabled()`, which just returns `mNfcAdapter.isEnabled()`. The "Ncf" is a typo. Because the method is public, the API carries that mistake, and anyone searching for "Nfc" misses it. I'm renaming it to `isNfcEnabled()`. The body and behaviour stay the same. I'm not keeping a deprecated alias under the old name, because the typo would just live on. Any call sites of the old name still need a look and must move to the new one so the project still compiles.

In the read path, `M1Util.getCardPhysicsID(mMfc)` returns the card's serial bytes into a local called `mCallBytes`. The `m` prefix wrongly suggests a field, and "Call" means nothing here. I'm calling it `physicsId`, after the method it comes from. The null check, the read-failed status and the hex conversion into `uid` all keep the same logic. There is no behaviour change, so a successful build plus the existing NFC flow is enough to confirm it.